The admin API-environment toggle no longer builds: its click listener calls preference helpers on AppUtils3 under names that do not match what that class offers. The toggle should work again, flipping the stored PRO flag (treated as PRO when unset) before user data is cleared.

When the admin option is picked, the listener reads KEY_ADMIN_API_ENVIRONMENT_PRO, using its stored value if the key exists and true otherwise. It negates that, writes it back, and then calls clearUserData. The logic is fine, but the calls go to putBooleanPreference, hasPreference and getBooleanPreference. AppUtils3 probably exposes its preference helpers as putBoolean, hasKey and getBoolean; hasKey at least exists, since the new contains method delegates to it. So the build breaks here.

I could add aliases under the old names in AppUtils3, as is being done for contains and the game helpers. But this is a single call site, so calling the existing names directly keeps the class smaller. I still need to check that putBoolean and getBoolean take the settings view as a context, with a key and a boolean. The behaviour must stay the same. A test should cover three cases: an unset key becomes false, false becomes true, and true becomes false. It should also confirm that clearUserData still runs after the write.